The XMLZipReader class has several local variables with terse or meaningless names. There is `min` for the measured stream wrapping the input, `t1` for a child tag during cleanup, and `temp` for the ignore-everything pattern in getFileType. A reader has to trace each one back to its declaration to learn what it holds. `min` also reads like "minimum". These locals should get descriptive names so the constructor, cleanTag and getFileType read clearly. Behaviour, public signatures and output must stay exactly the same.

In the stream constructor, a MeasuredInputStream wraps the caller's input. It serves three purposes: it feeds the ZipInputStream through XMLZipInputStream, it supplies getBytesRead() for progress updates on each entry, and it is closed in the finally block before the input itself. The name `min` says nothing about any of that, and it looks like an abbreviation for "minimum". That is the sort of thing that invites a wrong assumption while editing the progress logic. I'll call it `measuredInput`, because it describes both what the object is and what it wraps. All four references are inside this one constructor: the declaration, the XMLZipInputStream construction, the setProgress call and the close in finally. Renaming all of them together keeps things consistent, and nothing outside the method can see the variable.

In cleanTag, `t1` is the i-th child of `tag`. The method checks whether its name is "resource" and compares its value against ignorableResources. If it isn't a resource, the method recurses into it. `child` fits that role exactly. I need to catch the getName check, the getValue comparison and the recursive cleanTag call. The loop index handling with `removeTag(i--)` and the null-skipping of ignorable entries stay untouched.

In getFileType, `temp` holds the single-element array {"*"}. According to the existing comment, that array stops every resource from being unzipped, so only the XML is read. Calling it `ignoreAll` puts that intent in the code itself, right where the array is passed to the four-argument constructor. The comment stays, since it explains why "*" has that effect.

I'm renaming locals only, so fields, parameters and method signatures don't change and no other file needs editing. The compiler will catch any reference I miss, because the old names no longer resolve, unless a same-named field happens to exist. That is worth checking for `min`, `t1` and `temp` in this class, because a stray reference could otherwise bind silently to a field. No new test is needed for the rename itself. The existing tests still need to cover the behaviour it must preserve: reading a zip with one XML entry, the progress monitor reaching its maximum, ignorable resources being removed from the parsed tag tree, and getFileType returning the same result as before.